The app's debug-logging switch on MyApp is fixed at build time and named like a constant, so verbose diagnostics can't be turned on in an installed build to look into a user's problem. The switch should follow normal Java naming for a field that can change, so it can later be set at runtime, with every existing debug log site across the app still honouring it.

Every verbose log call in the app is guarded by MyApp.DEBUG. Examples are the CSV header matching and per-field processing in this importer, calendar-sync removal in PrefCalSync, and the alarm runnables and handlers. The upper-case name marks it as a compile-time constant. That means the logging is decided when the app is built, and javac likely strips the guarded blocks when the constant is false. I want the flag to act like an ordinary field that can be changed while the app runs, so it should follow field naming: MyApp.debug. The declaration in MyApp still needs a look to confirm it becomes a plain, non-final static.

I'm keeping the existing if-guards rather than moving to a logging wrapper. Each guard still stops the string building, such as the concatenation of columnNames[j], columnsIdx and value in the import loop, from running when the flag is off. That matters in hot paths like row processing. The trade-off is that the check now happens at runtime instead of the blocks being compiled away. That cost is negligible.

The rename has to reach every reference in one go, including files not touched here, or the build breaks. The message text and tags stay exactly as they are. A test should pin down two things. With the flag off, an import produces no "CsvFile" log lines. With it on at runtime, those lines appear without a rebuild.